Finished export results are currently written to a private "output" folder inside the app's own storage. The result screen's Save action, though, tells the user the video is saved in the public Movies/Collage folder. The file should actually be kept in that public video folder, so that what the user is told matches where the file really is and the result shows up where users expect it.

Today Directory.Output is a Folder("output"), so it sits with the working folders under Lordevio in app storage. Meanwhile Public.videoDirectory() builds Movies/Collage in public storage. The class comment also lists output among the working folders. Export results therefore end up somewhere the user can't easily reach, while the result screen points at the public folder. The simplest fix is to make Output resolve to Public.videoDirectory() rather than keep it a Folder subtype. That needs videoDirectory() to lose its private modifier. I also want to update the comment so it no longer calls output a working folder. Anything that treats Output as a Folder, such as code that cleans up Folder instances, probably needs a look. If Output were still swept like temp data, users would lose their saved results.

The ExecuteFragmentTest music case already waits for CompletedFragment and checks the "final_" name, duration and streams. I'll extend it to assert that the result's parent is Movies/Collage under Environment.getExternalStoragePublicDirectory. Then it should click buttonSave and check the toast text: action_hint_saved_in, a newline, then "Movies/Collage/" and the file name. For that relative path to come out, Save's path naming needs the storage root to be the parent of Movies. So the test points ShadowEnvironment's external storage directory at that parent first, the way a real device keeps its public folders in its storage root.